When a player pays through OPPO from the vendor chooser, the game never learns the outcome. The SDK shows a success or failure alert, but the topup listener is never notified. OPPO results should reach the listener the same way Google Play results do, so the game can credit the order or handle the failure.

Right now the OPPO branch in ChooseVendorViewController fills in the oppo object with country_code, sProductName and callbackUrl and then calls doOppoPay on the Garvitia instance. In Garvitia, the doPay success and failure handlers only log and show an AlertActivity ("Payment Failed" only when the code is 1004). Nothing calls back into the controller, so mListener.onTopupComplete never fires for OPPO. The fix is to give the oppo object an InterfaceCallbackSdk before doOppoPay is called. On success it builds a Payment carrying mOrderId and the description from the BoilerplateMain it gets back as the SKU, then reports 1. On failure it reports -1 with a null payment. Both paths guard against a null mListener.

I am putting the callback on the existing object instead of adding a new listener type, because InterfaceCallbackSdk already exists and Garvitia already implements it. Garvitia also has to change. It captures InterfaceCallbackSdk_ into a final local before doPay and invokes it from onSuccess and from onFailure. onFailure calls back for every code, not only 1004. That captured callback has no null check, so any other caller of doOppoPay probably needs to set InterfaceCallbackSdk_ first; I still need to check those callers. A test should pin down that success yields status 1 with the order id and description, and that every failure code yields -1.